The editor screen's code is harder to read than it should be. The image view that shows the user's chosen photo has a name suggesting it previews a frame, which misleads anyone reading the touch and bitmap setup. There are also leftover values that nothing uses: an unused date lookup and its import, temporary copies of the captured bitmap, an opacity value read again when it is already available, and an empty branch in sticker undo. Please tidy this up so the code says what it does. Opacity, saving and undo must behave exactly as before.

The editor activity holds two image views. `frameImage` is the frame overlay whose opacity follows the seek bar. The other, `framePreview`, is bound to `imageview_view1`. It gets `Select_Activity.selectedBitmap` and a `StickerTouchListener`, so it is the user's photo, not a frame preview. The name sends a reader the wrong way, so I'm renaming it `photoView`. It is only read in `onCreate`, where it is looked up, given its bitmap and given its listener, so those are the only places to update. It is a package-private field, though, so I still need to check that nothing else in the package refers to it. No other code file needs to change.

In `alphaChangeListener.onProgressChanged`, the code reads `alphaSeekBar.getProgress()` into a local even though the callback already receives `progress`. For this listener both are the same number, so passing `progress` straight to `frameImage.setAlpha` changes nothing and removes the second read. The 0–255 comment still holds, since the value is used as is. In `onCreate` the starting opacity also goes through a single-use local. I'll call `setAlpha(alphaSeekBar.getProgress())` directly, after attaching the listener as now, so the frame still starts at the bar's initial progress.

The save handler has the most dead code. It declares `captureBitmap = null`, fills it from the drawing cache, copies it into `savedBitmap`, then makes another alias, `bitmapToSave`, only to call `compress`. It also calls `Calendar.getInstance()` and discards the result. The file name comes from a `SimpleDateFormat` on a `Date`, so that call does nothing, and dropping it lets the `java.util.Calendar` import go too. I'll assign the `createBitmap` result straight to `savedBitmap` and compress from that. One thing I checked: if `createBitmap` throws, the old code never reached `savedBitmap = captureBitmap`, so `savedBitmap` kept its previous value. With a direct assignment, a throwing call also leaves `savedBitmap` unassigned. The failure behaviour is the same, and `savedFlag`, the one-second file naming and the delete-before-write logic are untouched.

The undo handler for stickers has an `else` branch that reads `stickerViews.size()` into a local and ignores it. I'll remove the branch, because with no stickers nothing should happen, as the comment says. I'll also drop the extra parentheses around `stickerViews.size() - 1` in the `remove` call. This needs care. `stickerViews` is a `List`, so `remove` with an `int` argument must keep resolving to remove-by-index. Both `(x - 1)` and `x - 1` are `int` expressions, so overload resolution is the same. The parallel removal from `TextView_Tabs_Activity.capturedBitmaps` and the reset of `savedFlag` stay as they are.

I'm leaving other oddities in this file alone, such as its inconsistent naming and the broad exception handling. That keeps this a pure readability pass that is easy to check against current behaviour. Mixing in behaviour changes would make the review harder.

Tests should pin down that nothing user-visible moves. Dragging the seek bar should set the frame's alpha to the bar's progress, and the frame should start at the initial progress. The photo view should still show the selected bitmap and respond to touch drags. Saving once should write a JPEG built from the captured layout. A second save without changes should do nothing while `savedFlag` is set. Undo should remove the last sticker and its captured bitmap when there are stickers, and leave everything unchanged when the list is empty.